The video list adapter's preload and cancel guards check the item, its href and the callback through calls with unclear names (`n0.y`, `n0.x`). Nobody can tell what they test without digging. The `VideoProxyCache` import also points at a different package from the one the rest of the video feature uses. The checks should read plainly while behaving the same, so a row still preloads on attach and cancels on detach.

In `VideoListAdapter`, both `onViewAttachedToWindow` and the detach-side handler first compare `getLayoutPosition()` against `getData().size()` and fetch the `VideoBean`. They then call `callback.preload(href, position)` or `callback.cancelPreload(href)`, but only when `n0.y(videoBean)`, `n0.x(videoBean.getHref())` and `n0.y(callback)` all hold. What those helpers test is unclear from their names. I'm replacing each guard with `ObjectUtils.isNotEmpty`. For the bean and the callback that amounts to a null check, and for the href it also rejects an empty string, so an item with a blank href neither preloads nor cancels. The same substitution is going into `VideoItemView`, `VideoPagerFragment`, the comment input dialog and others, so the codebase ends up with one readable vocabulary.

I'm not adding hand-written `!= null` or `TextUtils` checks here. The sibling files are switching to `ObjectUtils` as well, and keeping one helper avoids subtly different semantics between call sites. The `VideoProxyCache` import moves to `app.util.video`, matching what `VideoPagerFragment` imports. I still need to confirm that the class really lives there and that no other file still references the old package.

A test should pin down three things:
- Attaching a row with a valid href calls `preload` with that href and the layout position.
- Detaching calls `cancelPreload` with the same href.
- A null or empty href, or a null callback, triggers neither call.